Null-parameter checks in constructors across the codebase go through a mix of helpers: `app.util.Intrinsics`, `app.util.k_2`, and `cd.k_2.g`. This makes the code harder to read and maintain. All of them should use the standard Kotlin runtime check, so the codebase has one consistent way to guard parameters.

In SearchState's constructor, `query` and `revision` are checked through `app.util.Intrinsics.checkNotNullParameter`, imported at the top of the file. Other classes use an unclear helper, `cd.k_2.g` or `app.util.k_2.g`, for the same job. I want every class to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which is already on the classpath since `kotlin.jvm.functions.Function1` is used elsewhere. Then the local helpers can probably go once nothing else references them. I still need to check that.

Here `Intrinsics` is imported from `app.util` today. I drop that import and write the fully qualified `kotlin.jvm.internal.Intrinsics` at both call sites. That leaves no doubt about which class is meant during the transition. Files that had no conflicting import can import the Kotlin class directly instead.

The parameter names passed as messages stay the same. The other parameters, `taskOptions`, `arrayList` and `list2`, stay unchecked. A test should confirm that passing null for `query` or `revision` still throws, and that the message names the parameter.